The media item model still builds itself from the older media info type and exposes its filter predicates and key functions through the older matcher types. The rest of the app now works with media file records and selection-tracker predicates, so callers have to convert before they can build or filter items. The ownership check also compares against the wrong account id. The model should be built directly from a media file record and plug straight into selection tracking. An item should count as the current user's when its owner matches the active cloud account.

MediaItem5 has two core constructors that take a MediaItemInfo, one that uses the album's own id and one that takes an explicit id. Both copy fields such as file name, size, caption, loaded flag, streamable status, state and status. Two more constructors take a MediaFileInfo, cast it to MediaItemInfo to reach the core constructor, and then copy the position. The class also declares a set of static predicates (IS_CLOUD_ONLY, HAS_REMOTE_ID, IS_PENDING_SYNC and so on) typed as ItemMatchers.ItemPredicate, and two key functions typed as ItemMatchers.KeyProvider. isOwnedByCurrentUser treats an ownerId of -1 as the current user and otherwise compares it with SyncManager's getCurrentUserId.

The need comes from the record abstraction. MediaFileRecord is becoming the common contract. It is gaining the accessors that MediaItem5 reads: cloud id, owner id, source id, hash key, encoded-on time, file size, caption, a fully-loaded flag, streamable status and status. MediaFileInfo is getting the matching getters. Because MediaFileRecord can now supply everything the constructor copies, I can switch the parameter type to it, drop the dependency on MediaItemInfo, and let any record implementation build an item. The one read whose name changes is the loaded flag: the record calls it isFullyLoaded, so the constructor has to read that instead of isLoaded. The view code is also moving from getDriveState to getStatus, which fits the same move toward the record's vocabulary.

I could keep the MediaItemInfo constructors and add an adapter that wraps a record as a MediaItemInfo. That would leave two parallel paths that copy the same fields and could drift apart. Retyping the existing constructors is smaller and keeps one source of truth. The same goes for the predicates. Retyping them as SelectionTracker.ItemPredicate and SelectionTracker.KeyProvider lets selection code use them directly, with no bridging wrapper. I still need to check that the static initializers later in the class build instances of the new types, and that every caller passing these constants around expects the new types.

The MediaFileInfo constructors need care. Their comment explains that the cast selects the other overload, so the constructor does not call itself. Once the core overload takes MediaFileRecord, the cast must target MediaFileRecord too. If it kept the old type, it would fail to compile, and if someone removed it, it would resolve to the same constructor, which Java rejects as a recursive constructor invocation. The comment should name the new type so the reason for the cast stays clear. This relies on MediaFileInfo implementing MediaFileRecord, which the cast implies and which I should confirm.

For ownership, the comparison should use SyncManager's active cloud id rather than the current user id, because an item's owner is a cloud account. The -1 sentinel still counts as the current user, and SyncManager is still queried on every call, so the comment stays accurate. If no account is active, whatever getActiveCloudId returns will decide the result for owned items, so that value is worth a look.

Tests should cover a few things. Build an item from a stub MediaFileRecord and assert that every copied field matches, especially that isLoaded follows isFullyLoaded. Build from a MediaFileInfo, with and without an explicit id, and check that the position is carried over and the constructor terminates. Check isOwnedByCurrentUser for ownerId -1, for an owner equal to the active cloud id, and for a different owner. Finally, one or two of the predicates should be exercised through the selection tracker to confirm the types line up.